When an asset variant downloads successfully but writing the file to local storage fails, the download is still reported as successful: the variant gets a downloaded timestamp and its error flag is cleared, even though no file was saved. A failed write should be reported as a failed download so the variant is not wrongly treated as available on disk.

In the download path, once the HTTP result succeeds and the body is non-null, I hand the body to saveAsset with a callback. saveAsset calls that callback with a Boolean, but the download code ignores the argument. It always sets downloadedTimestamp, clears downloadError and resumes the continuation with Result.success(assetVariant). So a write failure never reaches the caller.

I'll read the flag in the callback. On true, I keep today's behaviour. On false, I resume with Result.failure using ERROR_DOWNLOAD_ASSET_VARIANT, the same failure the non-success HTTP branch already returns.

There is a second gap inside saveAsset. The Sentry-wrapped FileOutputStream is built before the try block. If opening the file throws, for example because the target path can't be created, the exception skips whatever the catch does. That catch probably invokes the callback with false, so in this case the continuation might never resume. I'll move the stream creation inside the input's use block within the try. Then an open failure goes through the same failure handling, and the input stream is still closed.

I also want to confirm that no path calls the callback twice, such as true after the copy and then false from a later close error. A double resume on the continuation would throw.

A test should make saveAsset fail, for instance with an unwritable target directory. It should assert that the result is a failure, downloadedTimestamp stays unset and downloadError is not cleared. The normal success path should still be tested too.